Looking up elevation on the 2D map should not break when the elevation atlas cannot be loaded. Today a failure while loading it escapes from the lookup. The wanted behaviour is that the lookup just reports 0, as it already does when no elevation data exists, and the map keeps working. The slide animation should also take its half width from `GuiMaster.getScreenWidth()`.

When `infoPanel` is null, the lookup in `MapLayer2D` calls `MapAtlas.loadAll(131, null)` and builds a `TileLoader` from the first descriptor. Any failure inside `loadAll` propagates out of the lookup. `loadAll` is becoming an unchecked wrapper: it no longer declares `throws Exception`, but it rethrows whatever `loadAllChecked` raises without changing it. So the compiler will no longer force callers to deal with failures, even though checked exceptions can still arrive. I wrap the call in a catch of `Exception` and print the stack trace. That also catches the sneaky-thrown checked exceptions, while `Error`s still pass through. `infoPanel` then stays null, `indexOf` keeps reporting 0, and the next call tries loading again. A failed atlas load does not disable elevation for good, though it probably does cost a reload attempt on each call.

In the same file, the slide animation's half width should come from `GuiMaster.getScreenWidth()` instead of `getDisplayWidth()`. I still need to check how that method is defined on `GuiMaster`. A test should pin down that `indexOf` returns 0 and does not throw when loading the atlas fails.